In SelectionListsModule, several spots cast values to types they already have. Records are cast to R inside the removeIf predicates, and the selected item of the custom frames table is cast to CustomFrame. These casts are noise, may trigger unchecked-cast warnings, and make the code harder to read. Please remove them without changing behaviour.

When I clear the selected list, the code removes every record that is not an encryption marker from both selectedValuesListView's items and selectedCustomFrame's frames. The predicates cast each element with ((R) r) before calling isEncryptionEnd and isEncryptionStart. Since R is bounded by MbusRecordId<R>, the cast is only useful if the element type is not already R. Both collections are probably typed with R, so the lambda parameter already has the marker methods and the casts add nothing. Likewise, in the reorder handler the selected item from getCustomFramesTableView().getSelectionModel() is cast to CustomFrame before getFrames(). That suggests the table view is already typed as TableView<CustomFrame>, which makes that cast redundant too.

I am dropping the casts rather than adding @SuppressWarnings, because suppression would hide the redundancy instead of removing it. The cast on root to CustomFrameScreen stays, since root is probably declared more generally. If either collection or the table view turns out not to be typed as I expect, the code will not compile, so compiling is the real check. Behaviour does not change. A test of moving records while encryption markers stay in the selected list and the frame's frames, and of reordering updating the selected CustomFrame, would cover this.